The composable callback classes, ComposableAction among them, are typed against opaque short interfaces like qa.e_2 and qa.a_2. They implement their behaviour in a method named j and return da.p_2.a. Kotlin code cannot call these as ordinary lambdas. Readers also cannot tell that they are two-argument functions returning Unit. The classes should be expressed with the standard Kotlin function types and Unit, so that they interoperate with Kotlin callers and their intent is clear. Behaviour must stay exactly the same.

ComposableAction currently implements qa.e_2. It stores its callback as qa.a_2, and in variant 1 the detail field also holds a qa.a_2, which j casts back when it renders the PlaylistRow. The result of j is da.p_2.a. From how these are used, qa.e_2 acts as a two-argument function, qa.a_2 as a no-argument action, and da.p_2.a as the unit value. I am inferring this from usage rather than from their declarations. Sibling classes such as LambdaDispatcher, ComposeContentLambda and TextContentLambda are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE and Intrinsics.areEqual. This class has to follow them, otherwise a Function2 slot would receive an object that does not implement it.

The change is to implement kotlin.jvm.functions.Function2, rename j to invoke, and retype the action field, both constructors' action parameters, the second constructor's detail parameter, and the cast on the second action to Function0. The method must return kotlin.Unit.INSTANCE. Keeping the Unit return matters, because callers treat the result as Unit. I am keeping the classId switch and the untyped detail and extra fields as they are. Splitting the class into two typed classes would be cleaner, but that would change construction sites elsewhere and go beyond a type rename.

The risk lies with callers. Anything that still calls j on these objects, or passes in a qa.a_2 that is not also a Function0, will break: either at compile time, or with a ClassCastException when detail is cast in variant 1. I still need to check every construction site and every place that invokes these callbacks. A test should build both variants, invoke them with a composer and a changed-flags value, and confirm three things: the result is kotlin.Unit.INSTANCE, the Function0 passed as detail is the one forwarded to the playlist row, and the classId-to-branch mapping is unchanged.